The UI callback classes in app.training.ui type their interfaces, fields and constructor parameters with the unclear local aliases yp.a_2, yp.c_2, yp.e_2 and yp.f_2. They should use the standard Kotlin function types directly. Then they can work with ordinary Kotlin lambdas, and readers can tell each callback's arity from its type.

ParameterizedContent implements yp.e_2, a two-argument callback. It stores onClick as yp.a_2 and content as yp.e_2. The sibling classes use the same aliases: ValueContent, MultiCaseLambda and BlockRenderer use yp.a_2 for zero-argument callbacks, yp.c_2 for one-argument ones, yp.e_2 for two-argument ones and yp.f_2 for a three-argument content slot. In ParameterizedContent I swap yp.e_2 for kotlin.jvm.functions.Function2, on both the implemented interface and the content field, and yp.a_2 for Function0 on onClick. The same change goes into the constructor signature. The other fields (icon, text, modifier, enabled, color, changed, defaultFlags) keep their types. This class's invoke body probably needs no cast changes, since it only re-invokes ActionItem with the captured fields, but I still need to check that.

Keeping the aliases and adding adapters would leave two parallel types for every callback, so I replace them across every class at once. The places that construct these classes, and ActionItem's own signature, still need a look, because those call sites have to pass the Kotlin function types. A compile check plus a test that invoking the callback forwards its arguments and sets the lowest bit of changed would pin down that behaviour is unchanged.